The window-layout identity mapper and its companion use unclear one-letter helper types. They should use the standard Kotlin function and null-check types, and they should work with the window library's metrics calculator instead of the local info source. That keeps it consistent with the rest of the codebase.

Right now IdentityMapper extends s2.m_2 and implements r2.l_2. Its untyped entry point g casts the argument to WindowInfoSource, null-checks it through s2.l_2.e with the name "it", and returns it unchanged. Those helper names are unclear. Nearby code such as ResourceIconPack, SleepFunction and AdbDebugManager is moving to Lambda, Function1, Intrinsics.checkNotNullParameter and invoke, so this class should match. The companion in WindowInfoSource is also changing. It will hold a Function1 and call invoke on androidx.window.layout.WindowMetricsCalculatorCompat.INSTANCE, then cast the result to WindowMetricsCalculator. So the mapper's typed identity method and the cast inside invoke have to take WindowMetricsCalculator; a leftover WindowInfoSource cast would throw ClassCastException as soon as getTracker runs.

I only rename and retype. The null check still passes the name "it", and the method still returns its argument. I keep the singleton INSTANCE. A test should check two things: getTracker returns the very same calculator instance it was given, and a null argument fails the null check.